In AdjustImageView's onMeasure, the height calculation for the drawable's aspect ratio carries redundant float casts on the intrinsic height and width. This adds noise to a simple expression. The expression should read cleanly while keeping exactly the same measured height.

When a drawable is set, onMeasure takes the width from the measure spec. It then sets the height to the width times the drawable's intrinsic height divided by its intrinsic width, rounded up with Math.ceil. Every operand is cast to float, but only the first cast matters. Once width is a float, Java promotes the int intrinsic height in the multiplication to float. That float product then promotes the int intrinsic width in the division. So the result is the same float arithmetic either way. This looks like part of a small cleanup of redundant casts and dead calls across the project.

I keep the cast on width, because dropping it would turn the whole expression into integer arithmetic. Integer division would truncate before ceil runs, so the height would change. The evaluation order stays the same, left to right: multiply, then divide. A zero intrinsic width behaves as before, and the branch with no drawable still defers to super.onMeasure. A test can check that the measured height for a drawable of known size equals the ceiling of the expected ratio. It should use a case that is not an exact integer.